The goods action details screen hosts a CMS page, but it never learns the action's title or which selection of goods the page shows. Its two host data ports just pass an opaque payload through and report the title and products as "not searchable". The ports should instead take the header text and the selection goods info (relation, collection, promo-only flag) from the widgets the page has already preloaded, and hand them to the screen as a loaded header and fetched selection info. That way the screen shows the real title and loads the right goods. This should also fit the host port API's current shape.

Right now `GoodsActionDetails` builds two `CmsHostPageDataPorts` inside a `remember(actionIdLong)`, keyed by the addresses "action_details_header_title" and "action_details_selection_goods". Each one decodes the incoming data unchanged and forwards it through `rememberUpdatedState` as `GoodsActionDetailsEffect.CmsHost.ActionTitleNotSearchable` or `ActionProductsNotSearchable`. So the screen gets an untyped payload and a signal that nothing usable was found. It never gets a header string or the collection to load. The information it needs is already in `CmsConstructorHostState`: the structure entry carries widget descriptors and a map of preloaded widgets keyed by relation id.

I'll move the ports to the form that takes an `id`, an `extractSnapshot` over the host state, and an `applyToHolder`. The related host-side APIs elsewhere are being renamed in the same spirit, so this probably needs the same move. For the lookup I'll add a private extension, `firstPreloadOf(type)`, on `CmsConstructorHostState`. It returns null when there is no structure entry or no descriptor of that `WidgetType`. Otherwise it returns the preload stored under the first matching descriptor's `relationId`. Taking the first descriptor of a type is intentional: the page has one header and one selection block that matter here. Looking the widget up by address would tie the screen to host wiring instead of page content.

The header port casts the preload to `CmsConstructorWidget.Header` and takes its `text`. The selection port casts to `CmsConstructorWidget.SelectionGoods`. It drops widgets whose `collectionId` is 0, because there is nothing to fetch for those. It then packs relationId, collectionId and showOnlyPromoGoods into a small `SelectionGoodsFact`, which gives the snapshot value equality. The edge cases are a missing structure, a missing descriptor, a missing preload, a preload of an unexpected subtype, and collectionId 0. Each of these yields null. On the apply side, null means no effect is sent, so the screen keeps its current state and is not told something false. When a value is present, the ports emit `CmsWidgets.HeaderLoaded(text)` and `Items.SelectionWidgetInfoFetched(relationId, collectionId, showOnlyPromoGoods)`. Ports are still rebuilt only when the action id changes, and the effect handler is still read through the updated state.

The screen's store has to handle these two effects where the old `CmsHost` ones were handled. I still need to check whether those old effects have other users before I drop them. Tests should pin down a few things. The first header preload's text reaches `HeaderLoaded`. The selection fields pass through unchanged. collectionId 0, an absent structure, an absent descriptor and a mismatched preload type each produce no effect. When several descriptors share a type, the first one wins.